When a tank has at most its tier's transfer amount left, it pushes all of it as water into the block above and then empties itself completely, whether or not the block above took it all. If the target is nearly full or accepts only part of the fluid, the rest simply disappears. Please make the tank keep whatever the block above does not accept, so only the amount actually moved leaves the tank. This needs to hold for every tank tier, which all share this behaviour, so that stacked tanks and partly full targets no longer lose water.

In the else branch of TankT4Procedure, the tank-0 level is read and offered to the handler on the block at y + 1 (from Direction.DOWN) as a water FluidStack. That fill runs inside ifPresent, so its return value is thrown away. The code then reads the tank's level a second time and drains that amount. The fill only touches the block above, so the second read returns the full original level. The tank therefore always empties in this branch, and anything the target refused is lost. The comments say this outright.

The cause is that the amount actually accepted is never kept. Rather than running a simulate pass first, or comparing the target's level before and after, I'll take the value IFluidHandler.fill returns with EXECUTE by going through resolve().map(...).orElse(0), store it in fill, and drain (int) fill. That value is exactly what moved. It also gives 0 when the block above has a block entity but no fluid handler, and in that case nothing should leave. The cast suggests fill is a wider numeric variable in the procedure. I still need to check where it is declared and that it starts at 0. If the block above has no block entity at all, the fill line is skipped and the drain uses whatever fill already held, so that starting value matters. The extra level-reading helper in the drain step is then no longer needed, and the comment should say that the surplus stays.

The T1, T2, T3 and T5 procedures have the same branch and get the same treatment, along with their comments. Tests should cover four cases: a target that accepts only part of the tank, which should leave the remainder in the tank; a full target, which should drain nothing; a block above with no fluid handler, which should leave the tank untouched; and a target that accepts everything, which should still empty the tank.